FilterManager no longer builds: ServerConfig and BaseManager now live in other packages, and CLLocale exposes the server-format language through a getter call rather than a property. The category and region filter lists should load from the same addresses as before.

FilterManager imports ServerConfig from `api` and BaseManager from `base`. Both now live elsewhere: ServerConfig with its WEBSITE constant in `app.event.api`, and BaseManager in `ui.dialog`. The old imports no longer resolve. The category and region requests also read `CLLocale.languageWithServerFormat` as a property. Other callers are moving to `CLLocale.getLanguage()` and `getLocale()`, which suggests CLLocale is probably a Java-style object with getters. I need to confirm that `getLanguageWithServerFormat()` exists with that exact name before I rely on it.

The fix is to point both imports at their new packages and call the getter. I am leaving the URL shape untouched: WEBSITE, then category/ or region/, then the language, then the .json file. I am not reworking the merge either. A useful test checks that the built category and region URLs still take the form WEBSITE + "category/<lang>/category.json", and the same for region, for a known language.